When OpenInstall delivers install parameters that are not valid JSON for a string-to-string map, the app crashes while handling the callback. Malformed params should be logged and ignored so the app keeps running, and no bad data should be stored or reported.

Right now the OpenInstall callback logs the raw data, then passes data.getData() straight to Gson's fromJson with a HashMap<String, String> type token. The result goes to InstallParamsStore.save, and the raw string is logged to analytics as the app_open event. If the payload is malformed, or its shape doesn't fit a flat string map, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing catches it, so it escapes the callback and probably takes the process down.

I'll wrap only the parse in a try/catch for JsonParseException, log the message through SLogger.d, and return early. That skips both the save and the analytics event, so a bad payload leaves no partial state behind. Catching the narrow Gson exception rather than Exception keeps real bugs visible. One open case: an empty or null payload can make Gson return null without throwing, and that null still reaches InstallParamsStore.save. I should check how save handles it. A test should feed invalid JSON, confirm nothing is saved and no event fires, and confirm that valid JSON still gets saved.